On the customer payment report, the online path shows only the payment statement rows. The section that breaks the payment down by mode (for example cash or cheque) stays empty, and no total appears under it. The offline path already fills that section. When the backend payment report is used, it should list each payment flag with its amount, numbered by position from 1. It should also show the billing total as "Total : <amount> Rs." so that online users see the same breakdown as offline users.

At the moment the online branch calls makeJsonGETCustomer, which walks the payment array, builds Order_reportlist entries from fields such as Total_Billing, paid and closing_amount, and then feeds them to addToMix. Nothing in that path ever fills Flag_reportlist or sets flagTotal, so the flag list view stays blank. The comment in the else branch even says so. The offline loop is the model to follow: it builds Flag_report(i + 1, flag_name, flag_total) by position.

I plan to read a "payment_flag" array from the same response, in the same try block. For each entry I build a Flag_report with its position plus one and its flag_name and flag_total strings. After the order rows are mixed in, I push each entry through addToMix1. Inside the payment loop I also set flagTotal to "Total : " + Total_Billing + " Rs.". I reuse the existing response rather than making a second request, so both lists come from one fetch and stay consistent. Numbering by position matches offline; online payment rows keep using credit_note in that slot, and the comments should say this. getJSONArray throws if the key is missing, which lands in the existing catch. That is probably acceptable, but it would drop the flag list silently. If several payment rows come back, flagTotal ends up showing the last Total_Billing.

A test should check that the flag list view gets one row per flag with the right mode name and amount. It should also check that the total text reads exactly "Total : <Total_Billing> Rs.".